When the server refuses to start playback with error code 4008, the fullscreen player should behave as if the user pressed back: it leaves the player screen and closes the player, without starting any stream. This matters because the viewer should not be left on a player that can never play. A test should confirm that the screen is finishing and that no stream was requested.

The navigation module in ModuleDefinition registers SectionNavigator and NoticeNavigator on the root scope, but nothing provides a back navigator. Handling the 4008 refusal needs a way to go back from the player's fragment. That probably means injecting a BackNavigator, and without a binding Koin cannot resolve it. I am adding a BeanDefinition next to the NoticeNavigator one, with the same root scope, qualifier, kind and makeOptions(false, false). Its definition lambda is a small class that returns a new ActivityBackNavigator. That class takes the fragment's activity and calls onBackPressed. I prefer this to finishing the activity directly because it goes back the same way the back key does, so any back handling already in place still runs. If the fragment is detached and getActivity() returns null, it does nothing rather than crash.

I still need to check the player's error path, which probably lives elsewhere, and make sure 4008 there calls navigateBack. PlayerErrorsTest should pin down that a play refused with 4008 leaves the player finishing and the server's stream list empty.